When a query for a stored elderly-card fee payment fails, the app throws away the stored payment parameter, including when the failure is only a network error. A user who has already paid then loses the pending check. Keep the parameter after network errors so the payment is queried again on the next launch. Only clear it when the server actually refuses the query.

Today, requestFail in BiddingElderlyCardActivity handles request tag 9509, the payment query. On any failure it calls setElderlyCardPayParam("") and then cancels the toast. BiddingVerifyActivity does the same thing in its 9509 failure branch. The code cannot tell "the server says no such paid order" apart from "we never reached the server". So a brief outage wipes out the only record of a fee order that may already be paid.

I plan to compare requestBean.getIresult() with valvator.com.rzcard.wsdl.Error.NET_ERR and skip the clearing when they match. The toast is still cancelled in both cases. I'd rather keep this to a narrow exclusion than list every server refusal code, because the existing behaviour for refusals is meant to stay as it is. BiddingVerifyActivity needs the same guard, and its confirm dialog should stay untouched.

A test should do these things:
- Store a paid order.
- Make the card service answer 503, so both the hub query and the form query fail.
- Wait for two 9509 queries.
- Assert the stored parameter is unchanged.

The existing test that "no paid order clears it" should keep passing.